The legend view misbehaves in several ways. A single entry wider than the view still counts as fully visible on its new row, and its recorded width overflows the view. In vertical mode the height check counts one spacing gap too many, so a legend that would fit is treated as too tall. After continuous entries, switching back to discrete entries leaves the cells without spacing. Asking for the legend entries while in continuous mode crashes. Switching to vertical orientation from a grid layout does not give a plain vertical list. All of these should behave correctly.

In the row-measuring loop, a cell that does not fit in the current row starts a new row and has its full itemWidth stored in cellWidths, with cellVisibility set to true. If one label is wider than the view on its own, we store a width larger than the view and still call the cell visible. The fix is to clamp the stored width with Math.min(itemWidth, width). The cell should count as visible only when itemWidth plus defaultCellWidth fits within width, which is the same space test a normal row uses. The vertical height check has a similar off-by-one error. Its own comment says SpacingDecoration skips the last cell, yet cellSpaces is itemCount times defaultCellHeight. It should be the gap count, so I use Math.max(0, itemCount - 1), and the max keeps an empty adapter from giving a negative value. I also correct the comment so it matches the new count.

The decoration problem comes from its lifecycle. init() adds spacingDecoration once, and the continuous branch of setEntries removes it. Nothing puts it back when discrete entries are set later. In the discrete branch I remove it and then add it again. I don't just add it, because calling setEntries twice with discrete data would register it twice and double the spacing. Removing a decoration that is not attached should be harmless in RecyclerView. The comment in init() needs updating to describe this.

getLegendEntries casts getAdapter() to LegendAdapter whenever an adapter exists. In continuous mode the adapter is sliderAdapter, so the cast fails. Adding an instanceof LegendAdapter check sends that case to the existing fallback branch. I don't change what the fallback returns.

For orientation, the vertical branch keeps the current layout manager if getCurrentScrollOrientation reports VERTICAL. GridLayoutManager is a subclass of LinearLayoutManager, so a vertical grid probably passes that test and stays in place, leaving vertical mode as a multi-column grid. I treat any GridLayoutManager as a mismatch and replace it with a plain vertical LinearLayoutManager. It would be worth checking whether the horizontal branch has the same blind spot.

Tests should cover several cases. An entry wider than the view should be recorded as invisible, with its width capped at the view width. A vertical legend whose cells and gaps exactly fit should not be judged overflowing, and a zero-item legend should not give negative spacing. Going discrete, then continuous, then discrete should end with exactly one spacing decoration. getLegendEntries should not throw in continuous mode. Switching to vertical from a grid should leave a non-grid LinearLayoutManager.